Background work is started through several differently named helpers across the app, with inconsistent entry points such as run, execute and runTask. Weather cache saving should go through the same shared background executor the rest of the app now uses, so threading is consistent and easier to maintain.

Today WeatherCacheHelper hands the disk write to BackgroundRunner.run. That block builds the cache key from cityId and stores the weather object in AdvertCache. It is guarded by an early return when cityId is null or empty, weatherObject is null, or the object is not valid. Other modules are moving to BackgroundExecutor.execute. ThirdModuleManger, VoiceResourceManager, VoiceCityFilesManager, the Alipay auth manager and ChooseProvinceActivity all switch from BackgroundRunner or AsyncTaskRunner. Leaving this file on the old helper would keep a second entry point alive for no reason.

I keep the change minimal. I swap the import and the call, and leave the lambda body and the validity guard exactly as they are. That way the cache key and the put call stay the same. I still need to check that BackgroundExecutor.execute really runs off the main thread. A test should confirm that a valid object ends up in AdvertCache under the built key, and that invalid input writes nothing.